The rolling text trim callback still writes to the reader's old window fields: minLoadedChapter, maxLoadedChapter and scrollOffset. The reader activity's loading state now uses segment-based names. The trim has to update the same window start, end and offset base that the loader, text updater and scroll task read, or the trimmed window desyncs.

RollingTextCallback trims the rolling reader text. In one branch it masks the kept substring into loadQueue, wipes the old buffer, and then records the new first chapter as this.offset and the scroll base as this.limit. In the other branch it records this.limit as the last loaded chapter. Both branches then set callback.element to true so the caller knows a trim happened. The loader, the text updater and the scroll task now refer to these values as firstLoadedSegment, lastLoadedSegment and textOffsetBase. So this callback is left writing to the old names.

I am only retargeting the three assignments to firstLoadedSegment, textOffsetBase and lastLoadedSegment. The masking, the wipe order, the mapping of offset and limit, and the callback flag all stay the same. I still need to check that no other caller uses the old field names. A test should trim from the front and from the back. It should then check that the segment bounds and textOffsetBase match what ReaderTextUpdater uses to compute the expected chapter offset.